In the RM connector initializer, the local variable that holds the raw handle-resource-types setting is misspelled "Recources" instead of "Resources". The same misspelling appears in a nearby comment. This makes the code harder to search and read, because the neighbouring variables are spelled correctly. The spelling should be fixed consistently, with no change in behaviour.

Right now the initializer reads the HANDLE_RESOURCE_TYPES entry from initialSettings into an Object array named handleRecourcesTypesObj. If that array is non-null, it loops over each element, casts it to ComplexObj, and takes code and description from getObjAr(). The comment above the cast repeats the misspelling. All the other handle-resource locals in this block are spelled handleResources…, so the odd one out is easy to miss when grepping for "Resources".

I'm renaming the variable to handleResourcesTypesObj at its declaration, in the null check, in the loop bound and at the cast, and fixing the comment. Because it is a method-local, the rename cannot affect callers. The constant HANDLE_RESOURCE_TYPES and the key lookup stay untouched, so configuration keys are not affected. I should still search the project for other "Recources" occurrences and decide separately whether they are in scope. Any of them in public names or config keys would need more care than a local rename. No new test is strictly needed. It is enough that the code compiles and the existing initialization behaviour, including null handling, stays unchanged.